Tapping On while the wireless transfer server is already running starts a new server and leaves the old one running. Responses also let pages from any origin read them. Tapping On again should replace the running server, and only the server's own origin should be able to read its answers.

Today the test taps On, waits for the server that the screen holds in `httpServerThread`, presses back, and checks that this server is gone. That covers back, but not a second tap on On. The activity currently builds a fresh `HttpServerThread` without stopping the previous one. So I want the test to tap On again, check that the earlier server is no longer alive, wait for the new one, and then confirm that back stops it too. Stopping from the activity can come before the thread's `run`. That stop has to stick, so the thread probably needs a stopped flag and synchronization.

For the headers, `Access-Control-Allow-Origin` is `*` today. It should become the server's own `http://host:port`, built from `getHostname()` and `getListeningPort()`. The test binds to 127.0.0.1, so it should read that header from `/files` and compare it exactly against `http://127.0.0.1:` plus the port.